Pressing Back while the unlock dialog or the rating prompt is open does not close the dialog. The app acts as if no dialog were open and steps back a screen or leaves the app. Back should close an open dialog first. Also, the count of game exits that decides when the rating prompt appears must be saved reliably, so that it survives a restart.

In `onBackPressed` the code looks up the open dialogs with `findFragmentByTag("dialogFragment")` and `findFragmentByTag("dialogRaitingFragment")`. Those tags seem to match the variable names, not the tags the dialogs are actually shown under. The tests expect "fragment_dialog" and "fragment_dialog_raiting", so I still need to check that the `show` calls use exactly those strings. With the wrong tags, both lookups come back null, the `isVisible` checks never pass, and Back falls through to screen navigation or finishes the activity. The fix is to use the real tags in both lookups. I prefer that to renaming the tags at the `show` calls, because other code and the tests already expect those names.

Separately, the game-exit branch increments `Rate_count` and writes it through `sPref.edit()`. Depending on where `sPref` is assigned, it may be null or point at a different preferences file on this path. I'll take the editor straight from `getSharedPreferences(APP_PREFERENCES, 0)` so the value goes to the same file it is read from on startup. Tests should check several things. Back with the unlock dialog open only dismisses it and stays on `SelectedFragment`. The rating dialog shows on the fourth exit and Back dismisses it. After a destroy and restart, `Rate_count` is restored rather than reset.